The playlist fragment is hard to read and review. Parameters and locals carry names such as sss, ss, arg0–arg3, product, bbb and img_url, which say nothing about what they hold. The duration and cache code is full of casts that do nothing. Anyone touching the track-options, add-to-playlist or background-blur code has to decode these names first. The same naming problem exists in the settings listeners and playlist storage code. I want these names to describe their contents and the pointless casts gone, with no change at all to what the app does.

The fragment's logic is fine, but the names get in the way. The track-options dialog takes a Song called sss, its click handler receives arg0, v, arg2 and arg3, and the row index is tested as arg2 == 0 for Play and arg2 == 1 for Add to Playlist. The playlist picker reads the tapped row's text into a variable called product, which is really the playlist name. The new-playlist dialog and Add_song_to_PlayList call the song ss. The background loader's result bitmap is named img_url, as if it were a URL. The blur fallback scales into a bitmap called bbb. None of this is wrong, but each name makes the reader stop and work out what it means.

I'll call every song parameter song, use parent, position and id for the standard onItemClick parameters, rename product to name, img_url to image, and bbb to blurred. I'm keeping the renames local and not touching method names like Add_song_to_PlayList or show_PL_selection_dialog. Those may be called from elsewhere, such as the activity or SongsListView, and renaming them widens the change for no real gain. I'll also fix the comment in the history branch that mentions ss, so it matches the new name.

The casts are the other part. In the duration formatter, Seconds, Minutes, Hours, M and S are all long and are built from integer division or modulo, so the (long) wrappers around them do nothing. That holds as long as dur is an integer millisecond count, which the comment about 999 ms giving 0 seconds suggests. I'll confirm its declared type before dropping the first cast. The cache lookup returns a Map<String, Bitmap>, so the (Bitmap) on bitmaps.get is redundant. The cast on result.get("image_url") has to stay, because that map holds Object values.

There are some edge cases to keep intact. The song captured by the anonymous listeners must still be final in show_PL_selection_dialog and show_new_PL_dialog, and effectively final in show_track_options; a plain rename keeps that true. The new names must not shadow a field. name and song are common words, so I'll check the class and its enclosing scopes. Behaviour has to stay the same. A row whose text is "Cancel" still cancels. A song missing song_name, image_url or duration is still dropped silently. Duplicates are still detected by song_name alone. In history, a repeated song still moves to the front unless it is already first. 999 ms still formats as just "PT".

The same cleanup belongs in the neighbouring code for consistency. The settings click, check and close listeners use arg-style parameters too, and one of them calls the cache-size label num_tracks. SettingsFragment has a temporary playlist variable and a folder_size_audio string that really holds the cache size. Playlist builds paths with String.valueOf on values that are already Strings, and keeps writable/exists booleans that are used only once. These edits don't change behaviour either.

Since nothing should behave differently, tests should pin down the current output so the refactor can be checked. For the duration formatter, cover 999 ms giving "PT", 62 minutes showing 2M alongside 1H, and values that cross the minute and hour boundaries. For Add_song_to_PlayList, cover adding a new song at index 0 with order renumbered, a repeat in history moving to the front, a repeat already at index 0 keeping the stored copy, and an incomplete song being ignored. A compile run also catches any missed reference to the old names.